In the settings screen, the account-management row's explanatory comment is misleading: it says the row opens no screen, when it actually leads to the account SDK's account page. The file also carries an unused import. The comment should describe the real behaviour, and the dead import should go.

In SettingActivity's click handling, the account-management action logs a "settingpage_btn_click" event with the "账号管理" button name and then calls AccountHelper.logoutAccount with the activity as context. The comment above that call says the row opens no screen and only hands off to AccountHelper. That is wrong: through AccountHelper the account SDK shows its own account page. Despite its name, logoutAccount is the entry point to that page. Renaming the helper could be clearer, but it probably has other callers and lives elsewhere. For now I only correct the comment and leave the call untouched, so runtime behaviour stays the same.

The import of RecommendShareListener is no longer referenced here, likely because the recommend-share handling changed in related files. I drop it so the file stays clean and lint does not flag it. Nothing functional changes, so the only thing to confirm is that the file still compiles without that import.